The indoor shop search screen no longer builds against the current main activity and map-helper API. The building id for the free-parking query is read from the wrong source. The map state, indoor map, control-reset and floor-search calls use names that the activity and presenter no longer expose. The screen should build again and keep behaving as it does now: search by category and floor, show markers, sync floors, follow the user's indoor location, and find free short-term parking. The building id should come from the indoor map provider, as the other screens now do.

Right now IndoorSearchShopFragment reaches into the hosting activity and the app-wide map helper through several names. It gets the map state with getMapSwitcher(). It caches the indoor map via getIndoorMapAdapter(). It calls resetMapControls() wherever the map becomes ready, finishes loading or is released. For the empty-parking button it asks CoreApp's map helper for getAppResources().getBuildingId(). For a floor search it calls searchFloorPoi on the PoiSearchPresenter. The surrounding screens are being moved to a different set of names: RobStallFragment and MysCarManagerFragment now use getMapHelper(), getIndoorMap() and getZhishiProvider().getBuildingId(). This fragment has to follow them or it stops compiling.

The building id is the one point where more than a name changes. The free-parking query now takes its id from the indoor (Zhishi) provider, not from app resources. That matches how GroupManager compares the server title against getZhishiProvider().getBuildingId(), and how the car screen now loads car info. onLocationUpdate already checks mapState.getZhishiProvider() for null, so the provider is the natural owner of that id. The button handler does not null-check getZhishiProvider() before reading the id. That is probably fine while an indoor location point exists, but it is worth a look.

I am keeping every change a straight swap at the existing call sites rather than adding wrappers or keeping the old names as aliases on the activity. Wrappers would leave two ways to reach the same indoor map, and the sibling fragments have already moved over. In the same spirit, getIndoorMap() in this fragment stays a private lazy getter that caches into the indoorMap field. Its result is still typed IndoorMapAdapter, because that is what the activity's getIndoorMap() returns, as GroupManager's local variable confirms. The mapState field has to accept what getMapHelper() returns. I still need to check its declared type, since it must keep offering getMapType() and getZhishiProvider().

Each place that used resetMapControls() now calls showIndoorControls(): the ready branch after clearing overlays, the map-released path, onMapLoaded when getMapType() is 1, and the floor-reset path. I have to make sure it does the same reset to indoor controls, not something narrower, because that is what these paths rely on. The floor search switches to the presenter's searchPoi with the same four arguments: category name, current location, the shop detail's building id and the floor number. The presenter signature needs checking. The guard in searchFloor stays the same, returning early if the indoor map, the activity or activity4.shopDetail is null.

Edge cases stay as they are. If there is no local point, the button still shows the "未获取到室内定位点." toast and skips the query. onLocationUpdate still requires !viewDestroyed, isAdded(), a non-null mapState and provider, and a non-null indoor map before it sets the local point. Within onLocationUpdate, the floor check below −2 for the parking button is untouched. The other fragments, the activity and the presenter change alongside this one, and everything has to land together to build.

A test should pin down a few things. The fragment compiles and attaches. Tapping image_park with a location point calls queryFreeShortPark with the Zhishi provider's building id and the point's x, y and floor. Without a point, only the toast appears. A floor search reaches the presenter with the shop detail's building id, and does nothing when shopDetail is null. When the map is loaded with type 1, the indoor controls are shown.